Several relic behaviours disagree with what their tooltips and stats promise, and the relic tests need to pin down the intended results. The movement-speed charm should leave speed at its base value however long the player stays in darkness. Instant return should land the player at the centre of the saved block, not at a shifted corner one block higher. A beacon that never set a target should show no compass guidance. Air strike should deal its "damage" stat rather than a fixed 4.

The relic tests currently encode several wrong behaviours. Instant return is expected to land at (101, 71, -20) after setting the beacon at what is probably block (100, 70, -21). That is the block corner shifted by one and raised a level, not where the player stood. The right landing point is the block centre at the same height, (100.5, 70, -20.5), so I am changing that expectation and will check the teleport code to make it match. Air strike is asserted to leave the nearby mob at 16 health. That only holds because WeightlessBootItem hard-codes 4F damage. I am switching that call to getAbilityValue(stack, "air_strike", "damage") and asserting 20 minus that value, with a 1e-4 tolerance because the stat is a rolled double cast to float.

For the speed charm, the test sets block light to 0 and ticks once. Only after that does it check base speed, on unequip. One tick in darkness can hide a modifier that comes back later, so I also want a long run of 200 ticks and a check that speed is still exactly base before unequipping. If it drifts, the modifier logic needs a look.

The compass guidance is checked only on the beacon that cast set_beacon. A second, fresh beacon stack has no saved target and should apply nothing. The test unequips the charm, equips a new beacon, clears the effect, ticks once, and asserts the effect is not reapplied. This probably shows the guidance code reading a default position when the NBT key is missing. That needs fixing in the item, and it is the same kind of missing-key default that StellarSphere's tick counter had.